The search bar's field and method names misdescribe what they do. The header image shows the selected country's flag, yet it is called a category icon. The button that opens the country picker is called an "extra" button, and its refresh method carries the same vague name. The feature-flag check it relies on reads as a generic "enabled" test, not the keyboard-open test it actually is. These names make the search bar hard to read and easy to misuse. Please give them names that match their purpose. Visible behaviour must stay exactly the same.

Right now SearchBar keeps two views under misleading names. `categoryIcon` is the image found at `ViewIds.searchFlag`, and `setCategoryIcon(countryCode)` fills it with the flag resource from `CountryCodes.idForCountryCode`. `extraButton` is the layout found at `ViewIds.extraButton`. Its click opens `activity.settingsMenu.pickCountry()`, and the constructor hides it unless the `countryMode` string equals "ALL". `updateExtraButton` decides that button's visibility in ALL mode from `FeatureFlags.instance.isEnabled(activity)`. Judging from the call site in MainActivity, that check really answers whether the keyboard is open: the method is called next to `bottomPanel.setBarMenuVisible(!isOpen)`. None of these names says what the thing is for.

I plan a pure rename. The fields become `flagIcon` and `countryButton`, and the methods become `setCountryFlag` and `updateCountryButton`. The local `countryId` becomes `flagResId`, because it holds a drawable id, not a country. The comment about the button also changes to say "country button". I keep the view ids `searchFlag` and `extraButton` as they are. Renaming resource ids would spread into layouts for no gain, and the field names are where readers actually look. I considered a broader redesign, such as making the button track keyboard state itself, but that would change behaviour, and this task is only about names.

Other files have to follow. MainActivity calls `searchBar.updateExtraButton()`, and SettingsMenu calls `activity.searchBar.setCategoryIcon(pays.CODE)`, so both call sites must change. The FeatureFlags method the button reads should become `isKeyboardOpen`. That means renaming it in FeatureFlags and in every other caller, which I still need to search for. I am doing related renames in PlayerView and SettingsMenu in the same pass, so the call sites there need updating too.

Behaviour has to stay identical, so tests should pin it down. Outside ALL mode, the country button stays GONE, and `updateCountryButton` leaves it alone. In ALL mode, the button is GONE while the keyboard is open and VISIBLE otherwise. For a country code whose id is 0, the flag view becomes INVISIBLE rather than GONE, so its layout space is kept, and no image is set. For a known code, the flag is VISIBLE with that resource. The constructor should still apply the stored country's flag and wire the button click to the country picker.